Tapping the thumbnail in ContactBookImageView crashes when the view was filled with initFromBitmap. In that case there is no attachment, and the click handler dereferences it. A tap on such a thumbnail should simply do nothing rather than bring the app down.

The click listener set in initGalleryActivity reads mAttachment when the tap happens, not when the listener is attached. It passes mAttachment straight to populateMediaItem to build a MediaItem for the gallery. A view populated through initFromBitmap never sets mAttachment, so it is still null at click time. The dereference inside populateMediaItem, or somewhere after it, then fails. The existing comment already describes this hazard.

I want the smallest fix that keeps bitmap-only views usable, so I return early from onClick when mAttachment is null. I considered not installing the listener, or clearing it in initFromBitmap. But the listener is installed once and only reads the field lazily, so a null check at click time also covers any ordering of the init calls. I also update the comment to say the click does nothing in that case. A test should fill the view via initFromBitmap, perform a click, and assert that nothing crashes and no gallery launches. A view with an attachment should still open the gallery.